After a server test finishes, the app cannot yet act on the results per subscription. The "remove invalid after test" and "sort after test" settings need each server's last measured delay. That delay must be tied to the profile it was measured against. A result from an edited profile should not drive removal or ordering.

Today MmkvStore hands out stores and encodes profiles, subscriptions and raw configs. Nothing keeps a server's last test delay. The new cleanup and sort steps need to read that delay by guid, so I am adding a writer and a reader. Results go into a separate "SERVER_AFF" store, keyed by guid, as a small JSON object with testDelayMillis and testProfileKey. Keeping these in their own store lets the removal path drop a server's entry with one removeValueForKey. It also leaves the profile JSON itself untouched. I build the object with Gson's JsonObject and read it back through JsonUtils.fromJson into ServerAffiliationInfo, which still needs a look to confirm its field names match.

The reader returns null when nothing is stored, so callers must treat a missing entry as "no delay". The sort and remove code already does this by falling back to 0. A test should save a delay and profile key and then read back both values. It should check that an unknown guid gives null. It should also check that a second save for the same guid overwrites the first.